The home cover banner carousel needs a pager adapter that takes a list of banner items, puts one page per item into a ViewPager, and shows that item's big picture from its "imageURL_big" address. Without it the banner area does not show each item's own picture.

The test class already checks home cover pieces in an OldHomeTest style, for example that CommonFragment's news list gets a LikeSeeAdapter. The banner carousel still needs its own pager adapter. I plan a CoverBannerAdapter built from a context and a list of JSONObject items. When the ViewPager asks it for a page, it inflates a view containing an ImageView with id news_image, adds that view to the pager, and loads the item's "imageURL_big" into it. I will probably use whatever image loader the other home adapters already use, but that still needs a look.

The test copies logo.png onto the local test server and hosts a bare ViewPager in an AppCompatActivity. It sets the adapter with one item pointing at that file, then waits until the first child's news_image holds a BitmapDrawable. That pins down both the page being added and the load of that item's own picture.